Styling a selector viewer can crash when the selector's data is not loaded yet, because at that point it has no content view. This happens whether or not a layout holder is present. Styling should succeed anyway: the holder, if there is one, still gets its background and border padding, and content styling is skipped until there is content. The goal is that selectors render without crashing while their data is still loading.

Today the styling block in SelectorViewerBase takes the layout holder from viewerController.getLayoutHolder(). If a holder exists, it puts the background on it, sets border padding from a BorderDrawable, and then calls StyleUtils.applyPaddingScaled on contentView. If there is no holder, it calls setBackgroundDrawable on contentView and applies padding there. After that, the control-style-0 branch adds dropdown body padding, which probably also works on contentView. For a selector whose data isn't loaded, contentView is null, so each of these paths dereferences null.

I could return early when contentView is null, but that would drop the holder's background and border padding. That part is still valid and visible while loading. So I'll guard each contentView use on its own. In the holder branch, only the padding call needs the check. The no-holder branch becomes a null-checked else-if. The level-0 condition also requires contentView to be non-null. When there is neither a holder nor content, nothing is styled. I'll extend the comment to explain this. A test should style a selector with no content view, once with a holder and once without, at control style 0. It should check that nothing throws and that the holder still receives its background and border padding.